The starred-message list adapter renders rows with the providers meant for the main message list. As a result, the starred list's own row types, such as the StarBase providers that plugins contribute, never get used. The starred list should display its own row providers, including those that plugins add.

Right now VeldaTorListAdapter hands BaseAdapter the manager returned by ChatNavigator.getInstance().getProviderManager(). That is the message list's provider manager, so the starred list resolves each UiMessage against the chat row providers. Any StarBase provider a plugin registers for starred items is ignored. ChatNavigator already exposes getItemProviders() for those item providers. The fix is to wrap that collection in a new ProviderRegistry and pass that to the super constructor. I don't want to add the star providers into the shared manager, because the main message list would then pick them up too.

I still need to check two things. First, whether getItemProviders() returns a live collection or a snapshot, since plugins that register later might be missed. Second, what ProviderRegistry does when no provider matches a message. A test should confirm that a plugin-added StarBase provider renders in the starred list and that the main list's providers are not used there.